Several things go wrong on the workout screen. Every exercise runs for the first exercise's length, whatever its own seconds value says. After the last exercise, the app runs one more ready countdown and another exercise countdown before it stores progress and opens the next screen. Leaving the app does not stop the countdowns. The first exercise is often not spoken. Going back with Previous can leave the pause indicator showing. Tapping the instruction button past the last entry can crash.

Each exercise should run its own length, and the workout should end as soon as the last exercise finishes. Countdowns should pause while the screen is away and carry on when it returns, unless the user had paused them. The opening exercise should be announced.

Two Hourglass timers alternate on this screen. linearPrograss is built once from data.get(nexttasveer).Seconds while nexttasveer is 0, and nothing resets its length, so later entries reuse the first entry's duration. I can fix this where the ready countdown finishes: before linearPrograss.startTimer() I call setTime with the current entry's Seconds * 1000. I guard that with nexttasveer < data.size() so a stray finish past the end cannot index out of range. The other approach would be to rebuild the timer for each exercise, but that means duplicating the whole anonymous subclass. Setting the time on the existing instance is smaller.

The ending is off by one cycle. In linearPrograss's onTimerFinish, the branch that logs the exercise always calls hourglass.startTimer(). The else branch, which marks Weekfour, stores progress 95, opens CA and finishes, runs only on a finish where the index has already passed the end. The last exercise therefore triggers one extra ready countdown and exercise run. I will turn the else into its own check on nexttasveer + 1 >= data.size(), and restart hourglass only when nexttasveer + 1 < data.size(). The logging and totals for the last exercise still run in the first block, and the workout then ends from the same finish. The second check also covers a finish after Next has pushed the index past the end, which the old else handled. I think the index is incremented after both blocks, as in the sibling activities, but I still need to confirm that in this file so the + 1 lines up.

For lifecycle, onPause only records the last opened activity, so a running countdown keeps ticking and can fire its finish, sounds and screen change in the background. Only one timer should be running at a time, so onPause pauses hourglass if it is running, otherwise linearPrograss. onResume resumes whichever one is paused, but only when pausesystem is not visible. A visible pausesystem means the user paused on purpose, and play should stay the only way to resume. I am relying on Hourglass offering isRunning, isPaused, pauseTimer, resumeTimer and setTime; that API probably exists but I will check it. The Previous handler restarts hourglass without hiding pausesystem, so the indicator stays up and would also block the resume-on-return check. Hiding it there fixes both.

speakOut() is called in onCreate before the TextToSpeech engine has finished initialising, so the first announcement is probably dropped. Calling speakOut() in onInit's success branch, next to playStop.setEnabled(true), announces the exercise that is on screen once the engine is ready.

The instruction button reads data.get(nexttasveer).Texts with no bounds check. Unlike fkurass, nothing catches an out-of-range index, so after Next passes the last entry it throws. I will wrap it in nexttasveer < data.size() and leave the old text in place otherwise.

The other workout activities share this structure and need the same changes, and their comments that say the length is fixed from entry 0 need updating. Tests should cover these cases: entries with different Seconds each run their own length; finishing the last exercise stores progress and opens CA with no extra ready countdown; a finish after Next has passed the end still ends the workout. Backgrounding mid-countdown should pause it and returning should resume it, while a user pause should survive a background round trip. Previous should hide the pause indicator, the instruction button past the end should not crash, and speech should happen once the engine is ready.